Trace points in TraceData are built with a five-argument call that passes two extra values, 4 and null, after the z value. That form is noisy and out of step with the three-argument x, y, z construction the rest of the code is moving to. The points TraceData produces should stay the same.

In TraceData, readPoint combines two byte pairs into x and y. The delta reader adds dx and dy to the last point in pointList. Both then call new TracePointData(x, y, 0, 4, null). The trailing 4 and null look like a defaults mask and a marker argument, probably part of a Kotlin-style default-parameter path. That path needs the caller to know which parameters are defaulted, and that is brittle. Callers in other files, such as Segment, ChargerView and TracePathUtils, are moving to the three-argument form with z passed as 0. I will do the same here, because every call already passes 0 for z.

I am not adding a separate two-argument overload. The sibling call sites pass an explicit 0, so that is the convention to follow. I still need to check that TracePointData really exposes an (x, y, z) constructor and that nothing else still depends on the masked signature. A test should parse a short absolute-plus-delta point sequence and check that the resulting x and y values and z = 0 are unchanged.